The search editor action listener casts its hide-keyboard callback to an unclear, opaque function type (lg.Function1). The surrounding input and playback code is moving to the standard Kotlin function types. This listener should match them so the callback's type reads plainly and agrees with its neighbours.

SearchEditorActionListener reads the hide-keyboard callback from hideKeyboardState, casts it to lg.Function1 and invokes it with the EditText in two places. The first is on an IME action. The second is on an ENTER key whose event action is 1, ACTION_UP. The ENTER press on action 0 is consumed without acting. The sibling classes, SearchKeyListener, SearchTextWatcher, TextInputCallback, ActionDispatcher and SeekAction, now use kotlin.jvm.functions.Function1 and Function0 with invoke() in place of the unclear lg names. If this listener keeps the old cast, the same state value is typed two different ways across related listeners.

I only swap the cast target to kotlin.jvm.functions.Function1 in both branches. I keep invoke(editText), the return values and the conditions exactly as they are. That means the IME branch still returns true, ENTER down and ENTER up still return true, and everything else still returns false. Whatever writes hideKeyboardState probably needs a look to confirm it stores a kotlin Function1. A test should check that the callback runs once for an IME action and once for ENTER ACTION_UP, and never on ENTER ACTION_DOWN.